The sold-out material count in `SoldOutMaterialDaoImpl.getAllQuery` is typed as the unclear `o2.u_2`, and it goes through an opaque invalidation-tracker method `c`. Observers need a plain lifecycle-aware `LiveData<Integer>` count that refreshes whenever the `soldout_material` table changes. The DAO contract should say so clearly.

Today `getAllQuery` builds a `COUNT(*)` query over `soldout_material` rows where status is `SALE_OUT`. It wraps the query in `SoldOutCountCallable` and passes it to `getInvalidationTracker().c(...)` with the table name and a false transaction flag. The return type `o2.u_2` is an unclear name that callers cannot work with meaningfully. Other DAOs are moving to standard types in the same way: `SpuDao.countSpus` becomes `LiveData<Integer>`, and query parameters become `SupportSQLiteQuery`.

I will change both the abstract declaration in `SoldOutMaterialDaoBase` and the implementation to return `androidx.lifecycle.LiveData<Integer>`. I will call the tracker's `createLiveData` with the same table array, the same false flag and the same callable, so the query and its invalidation behaviour stay as they are. Callers of `getAllQuery` probably need updating to observe `LiveData`. A test should insert and update `SALE_OUT` rows and check that the observed count re-emits with the correct value.